In the tactic board fragments and the settings detail screen, the home team player color is read from preferences twice in a row and assigned twice. The second read is pointless and invites copy-paste drift. The setup should read each preference once. Behavior must not change.

In the setup block of VolleyballTacticBoardFragment, homePlayerRes is set from VolleyballPreferences' getHomeTeamPlayerColor. Then homePlayerSize is set. Then homePlayerRes is set again by the same call. Nothing reads homePlayerRes between the two assignments, and the second call uses the same getActivity() argument. So the value should come out the same. The first assignment is simply overwritten. I will drop the second assignment and keep the first, so the fields stay grouped as home color, home size, away color, away size. It is probably a copy-paste slip, because the same duplicate shows up in the Soccer, Football, Basketball and Etc fragments and in every sport branch of SettingDetailActivity. I will fix all of them together so the pattern does not get copied again.

I am also cleaning up DraggableBitmapView. It keeps a `self` field only so the remove-player dialog listener can refer to the view. DraggableBitmapView.this already does that, so the field can go.

One thing still needs a check: that getHomeTeamPlayerColor has no side effects, so reading it once really is the same as reading it twice. A test should confirm each board still shows the stored home color and size.